The login hint binding compares variable ids and observable field ids against bare numbers. It uses 3 for the view model and 0 for a whole-value change, and explanatory comments have to carry what those numbers mean. If the generated BR ids ever shift, setVariable and change notifications would quietly stop matching. Other bindings in the app have the same problem. The binding should resolve these ids by their symbolic names so it stays correct when the ids are renumbered.

Right now setVariable in LoginHintViewImpl only accepts the view model when variableId equals 3. setViewModel notifies property 3. onChangeViewModelLoginHintVisible marks dirty flag 0x1 only when fieldId is 0. Each literal needs a comment to explain it. The real weakness is that 3 is simply whatever slot BR happens to assign viewModel today. Adding or renaming a bindable variable anywhere in the module could renumber it, and this class would then reject its view model or notify the wrong property without any compile error. I'll import com.welrotro.music.BR and compare against BR.viewModel and BR._all instead, which makes the comments redundant, so they go. I'm keeping the existing structure: the variableSet flag, the dirty-flag masks and requestRebind are untouched. Rewriting them would risk changing the rebind behaviour.

The same substitution is needed in the other binding implementations: the main, guide and home music item views. The music item view also has item as id 2, which becomes BR.item. In those bindings the switch statements use case BR._all, which compiles only because BR fields are compile-time constants. A test should bind a LoginVm through setVariable(BR.viewModel, …) and confirm it returns true. It should also confirm that an unknown id returns false, and that toggling loginHintVisible updates the root view's visibility.